Two problems in the navigation status manager. If a status listener registers or unregisters while a notification is in progress, the loop over listeners can skip one, run one twice, or go out of bounds. Separately, the debug log for each status update names the wrong "from" state. Notification must tolerate listener changes, and the log must show the real transition.

notifyListeners caches listeners.size() and then calls elementAt(x) on the live Vector. If a listener's onStatusChanged removes itself, the later elements shift down and one gets skipped, and the last index can end up past the end, which throws. If a listener adds another, the new one is not reached during this pass. I want to copy the Vector into an array with copyInto and loop over that, so every notification uses the listener set as it was when it began. This keeps registration order and one call per registration, as the comment in the method states. Wrapping the loop in synchronized(listeners) would not help, because the callback runs on the same thread. A listener removed mid-notification will still get that one call, which I accept.

In setStatus, the log is written before previousStatus = status runs. So previousStatus still holds the status from two updates back, not the current one. Logging status gives the real old value. Tests should cover a listener removing itself during a callback while the others still fire once, and should check the log text for two updates in a row.